The team members list's scroll listener calls single-letter methods, f() and v(), on the layout manager. Nobody can tell what they return, so the end-of-list check that disables the button cannot be reviewed or trusted. It should read in standard RecyclerView layout-manager terms, with the same behaviour.

In onScrolled, the listener takes fragment.layoutManager and reads f() into visibleItemCount. It reads v() plus one into pastVisibleItem. When visibleItemCount is above zero and no greater than pastVisibleItem, it looks up an AppCompatImageView on the fragment's view. The existing comment says the button is disabled in that case. The condition itself is fine. The problem is that f() and v() say nothing, so the comment's example cannot be checked. From how the comparison is used, f() is probably the adapter's item count and v() the last visible position. I'll call itemCount and findLastVisibleItemPosition() and update the comment to use the real name.

I'm keeping the local variable names, even though visibleItemCount really holds the total item count. That keeps this a pure renaming with no logic change. The same calls appear in the other scroll listeners, the FAQ fragment, the recycle-bin code (u() for the first visible position, i() for setOrientation) and a listener extending RecyclerView.s(). They should get the same treatment so the project builds against one consistent API.

A test should pin the boundary. With 5 items and last visible position 4, the button is disabled. With last visible position 3, the condition does not hold. With 0 items, the condition does not hold either.